The injection factories, FeesAnalyticsImpl_Factory among them, are written against types with meaningless names: d_2 for the factory contract, i_2 and a_2 for the two provider kinds, and l1_2.f for the adapter between them. Nobody reading or maintaining these classes can tell what they depend on. They should be expressed with the real dependency-injection types, with behavior unchanged, so they read as ordinary factory code.

FeesAnalyticsImpl_Factory implements d_2 and keeps an i_2 analyticsProvider. On each get it casts the provider's value to Analytics and passes it to newInstance. There are two create overloads. One takes an i_2 and stores it as is. The other takes an a_2 and wraps it with l1_2.f. From that structure, d_2 is most likely the Factory contract, i_2 the internal Provider, a_2 the standard javax.inject.Provider, and l1_2.f the Providers.asDaggerProvider adapter. The sibling view-model factories use the same pattern, so they get the same mapping.

I'll change only the types and imports, using dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. For the a_2 overload I'll write javax.inject.Provider fully qualified, because the simple name Provider now means the Dagger one. The two create methods then still differ by parameter type and overload cleanly. A flat rename is better than merging the overloads, since callers may pass either kind of provider. Calls to get, the Analytics cast and newInstance stay the same. The a_2 import goes away, and the stale comments that mention l1_2.f probably need a look too. The wider set of changed factories needs the same consistent mapping. A test should build the factory from a javax.inject.Provider, call get twice, and check that each call creates a new instance from the current provider value.